SwingDistributions has two small pieces of clutter. createView stores the new view in a local variable only to return it on the next line. The example main method fetches the distributions model into a local that nothing uses. Tidy both without changing behaviour, so the class reads cleanly and gives no unused-variable warnings.

Right now createView builds a SwingDistributionsView, assigns it to a final local named view, and returns that local. Nothing happens between the assignment and the return, so the local adds nothing. In main, after building the random TableModel and the SwingDistributions instance, the code calls distributions.getModel() and keeps the result in a DistributionsModel local that no later line reads. The remaining setup goes through distributions.getView() directly.

I'll have createView return the new view directly and drop the unused model local along with the blank line before it. I could keep the local and actually use it, but nothing in main needs the model, and getModel probably just returns an existing object, so dropping the call should not change anything at runtime. It is still worth checking getModel for side effects like lazy setup before I rely on that. The DistributionsModel import may become unused and should be checked. No tests are needed beyond confirming that the example still starts and that the view is still created.